The streaming SDK needs its WebRTC layer set up once per process before any player session starts. Today `initCPhoneSdk` only logs, so each session runs without that process-wide set-up. It should be done once, at app start-up, so sessions can rely on it.

`AppInitor.initCPhoneSdk` currently only writes a debug log with the package name. Its KDoc says the com.sdk.cphone SDK needs no process-wide set-up because each player session makes its own control instance. That is no longer true: WebRTC has to be initialised once per process. The cleanest place is this start-up hook, which already receives the `Application`. I'll call `WebRtcClient.init(application)` there rather than in each player session. Doing it per session would repeat process-level work every time a session opens, and it would tie a global concern to the session lifecycle. I'll also rewrite the KDoc so it says WebRTC is initialised once per process and each session still makes its own control instance.

I still need to check two things. First, that `initCPhoneSdk` runs before any player session is created. Second, that calling init from the application context is fine if it happens more than once. Other files change alongside this one. The SDK test's stop-play case now checks that the signalling server saw exactly one connection and that "connect 500001" was never sent after `stopPlay`. So stopping sends stopStream, cancels the socket, and nothing reconnects. That behaviour is what a test should pin down.